The slider-verification hook serves its page from bundled assets, but it builds the asset path through an unclearly named helper from an unrelated transition package. Nobody can tell which asset gets opened. The path should be built in plain, readable code that opens the same asset.

Right now `HMSliderVerifyHook` opens the asset with `a_2.p(new StringBuilder("security_hm_verify"), 33, substring)`. The helper comes from `androidx.transition`, and its name says nothing about what it does. From the arguments, it probably appends `substring` from index 33 onward to the "security_hm_verify" prefix. Offset 33 is the length of the verification site's URL prefix, so the asset path is the URL path placed under that asset folder. I'll replace the call with an explicit concatenation: "security_hm_verify" plus `substring.substring(33)`. I'll add a comment explaining where 33 comes from, and drop the `a_2` import. A small named helper would just bring back the opacity, so plain inline code is the better fit here.

One edge case: a URL shorter than 33 characters makes `substring(33)` throw. I still need to check whether the caller only gets here for URLs under that prefix, and whether the surrounding try catches that exception. A test should confirm that a request for a page under the prefix opens exactly "security_hm_verify" followed by the URL's path.